The framework sub-menu adapter only accepts an `InternalSubMenu`, but the menus our code builds and passes around are the support library's sub-menu type. Callers holding a support sub-menu cannot wrap it to get a plain framework `SubMenu`, so that path is unusable. I'd like the adapter to take the support library's sub-menu directly and keep its current behaviour: every header and icon call reaches the wrapped menu, and setters return the wrapper for chaining. The sub-menu's own item should still come back as an ordinary `MenuItem`, never as the support item type.

`SubMenuWrapper` extends `MenuWrapperBase`. Its constructor passes an `InternalSubMenu` to the base. Every `SubMenu` method then casts `wrappedObject` back to `InternalSubMenu` before calling through. The methods are `clearHeader`, `getItem`, the `setHeaderIcon`/`setHeaderTitle`/`setIcon` overloads and `setHeaderView`. The setters return `this` so chained calls stay on the wrapper. `getItem` routes the result through `getMenuItemWrapper` so callers never receive the internal item type.

The problem is only the type. The rest of the menu code now speaks `android.support.v4.internal.view.SupportMenu`, `SupportMenuItem` and `SupportSubMenu`. The factory hands this class a `SupportSubMenu`, and an `InternalSubMenu` constructor cannot accept one. The base's `wrappedObject` is typed as the support menu, so the casts have to target the support sub-menu type to compile and to run.

One option is to keep `InternalSubMenu` and adapt support sub-menus into it. That adds a second wrapping layer for no gain. I will make the constructor take `SupportSubMenu` and cast to `SupportSubMenu` everywhere. I will leave the body of each method and the wrapper-returning setters as they are, and update the class comment to match.

I am keeping the per-call casts instead of adding a separately typed field. The base owns `wrappedObject`, and the constructor guarantees a `SupportSubMenu` goes in, so the casts cannot fail from this class's own entry point. That probably relies on `SupportSubMenu` being a `SupportMenu`, which I should confirm. Any other subclass or caller still constructing this wrapper with an `InternalSubMenu` also has to move over, and I need to search the project for those references.

A test should build the wrapper around a `SupportSubMenu` that forwards to a real `SubMenuBuilder`. It should check the following:
- each header and icon setter returns the same wrapper instance and the change shows up on the underlying menu;
- `clearHeader` clears the title;
- `getItem` and items added via the inherited `add` are not `SupportMenuItem` instances, yet carry the expected titles;
- `size` reflects additions.